Creating a VideoPlayer in code with only a Context gives a widget whose child views are never set up, so any later call on it fails. The duration label also shows a doubled unit, such as "65ss". Both constructors and the label should behave correctly.

The one-argument VideoPlayer(Context) constructor only calls super(context). Its own comment admits that it skips initView, so every child view stays null and any later call fails. That fits with prepared-time code writing straight to durationText and seekBar. I'll call initView(context) there, as the other constructors probably do, and rewrite the comment to match. I could instead chain to the two-argument constructor with a null AttributeSet, but calling initView directly is simpler and doesn't depend on how that constructor treats null attributes, which I'd need to check. A test should build the player from just a Context and confirm that the child views exist.

Separately, onPrepared sets duration to mp.getDuration()/1000, truncated to whole seconds, and then appends "ss". So 65400 ms shows as "65ss". The suffix should be "s". The seek bar maximum stays duration, so only the label text changes. A test should check that this case renders "65s".